The Box, Dropbox and Google Drive entries in the app manager's left menu are meant to open the list of cloud backups once the user is logged in. They should show each backed-up app with its icon, and let the user filter, sort, search, restore and delete backups. Today these screens are wired up only loosely, by class-name strings, with their imports still commented out. Nothing guarantees that tapping the menu entry reaches a working screen. The three cloud backup lists should open and work from the menu.

In MainMenuView, the Box, Dropbox and Drive handlers each check login first. If the user is not logged in, they call logIn2, authenticate or promptLogIn and show the tst_login_first toast. Otherwise they start an activity through new Intent().setClassName with a hard-coded string such as "com.valdaza.apps.app.manager.activities.BoxBackupListActivity". The imports for BoxBackupListActivity, DriveBackupListActivity and DropboxListActivity sit commented out under an "issue 11" note. So the compiler never checks that those classes exist or that the names are spelled right. A missing or renamed class only fails when the user taps the entry.

I want to uncomment the three imports and build each intent with new Intent(context, XActivity.class). The string form already resolves to the same component, so behaviour does not change when the classes exist. What changes is that the menu now depends on them at compile time. That is the point: the screens are meant to ship, and keeping the reflective strings would hide their absence. The login branches stay exactly as they are. AppActionDispatcher does the same thing with BoxBackupService, DropboxBackupService and DriveBackupService, so I'll switch those to class literals too. The activities and services still need a look to confirm they are declared in the manifest, because an explicit intent to an undeclared component still fails at runtime.

A test should open each list activity with the intent the menu sends, using Robolectric. It should check that backups appear with icons and that restore and delete work on one entry for each provider. For Box it should also cover the system-app and app-backup filters, descending name sort, and search narrowing the list to the matching package.